The abstract `Task` class and its sibling `OperationSource` base classes are indented with four spaces. The project's convention is tabs. Reindent these classes with tabs so that the style is consistent and whitespace noise stops showing up in reviews. Behaviour must not change.

`Task` holds a `shell` and an `operation` field. It declares `canFinish`, `result` and `getTaskName`, and its `getOperation` returns `result()` only when `canFinish()` is true, otherwise null. All of this is indented with four spaces per level. That clashes with the tab indentation the project probably expects, and it is the same in the related classes: `TaskPage`, `AbstractTask`, `PageDialog`, `OperationDialog`, `BaseDialog` and pages like `InsertionPositionPage`.

I'll replace each four-space level with a tab, including inside Javadoc, and leave every token unchanged. I won't fold in any refactoring, for example unifying these near-identical base classes. A pure whitespace change stays easy to review, and mixing in structural changes would hide them. The other files in the same family get the same treatment, and it's probably worth checking for remaining space-indented files. No new tests are needed. The existing ones should pass unchanged, and a whitespace-ignoring comparison should show no difference.